In the TV guide, each row's event offsets are computed on a background thread, but the time and scroll position they rely on are read whenever that background work happens to run. If the user keeps scrolling meanwhile, rows bind with stale or inconsistent horizontal positions and look misaligned against the other rows. Rows should line up with the scroll position in effect when they are actually bound.

Right now onBindViewHolder hands the row's TvGuideEventAdapter to a Single that runs computeEventOffsets on Schedulers.computation(). That method calls currentTime() itself, and currentTime() derives the time from scrollOffset divided by pixelsPerMinute. So the mutable scrollOffset field is read off the main thread at some unpredictable later moment. By the time bindEvents runs on the main thread, scrolling may have moved on, and the second value of the pair (the pixel offset) is relative to a scroll position nobody captured.

I want to capture scrollOffset and currentTime() on the main thread at bind time, pass that time into computeEventOffsets as a parameter instead of reading it inside, and then, back on the main thread, correct the second offset by the difference between the live scrollOffset and the captured one. The event index in the first value stays valid. Recomputing everything on the main thread would avoid the race but brings the work back onto the UI thread, which the asynchronous load exists to avoid. The correction casts a long difference to int, which is fine for realistic scroll distances. A test should scroll between the start of the computation and the bind, then check that the row's offset matches the current scroll position.